The marker annotation on MainActivity and several other screens has a vague name, ClassMarker, described only as an "identifying class". In fact it makes the base activity and fragment register the class with EventBus. Rename it so the annotation says what it does and readers stop guessing.

Today BaseActivity.prepareComponents and BaseFragment.onCreate register the instance with EventBus's default bus when the class carries ClassMarker. Their onDestroy methods check the same annotation to unregister. The name says none of this. Someone adding an @Subscribe method to a screen has no clue that this annotation is what wires it up, and someone removing a "marker" could quietly break event delivery. I'm renaming the annotation itself rather than adding a new one beside it. Two annotations would split the meaning and leave the old name confusing. I'll also add a line to its javadoc saying it ties the instance to EventBus for its lifetime.

Every use has to move together: MainActivity, ApkInfoActivity, RegisterActivity, LoginActivity, PersonalInfoActivity, PersonalFragment, HomeFragment, and the two base classes' checks. BaseActivity's comment about keeping register and unregister paired needs the new name too. Any ClassMarker left behind stops compiling, so the build catches misses. Behaviour should not change: a test should confirm that an annotated activity still receives its MainEvent subscription and is unregistered after destroy.